The scan screens play a sound for each scan, but every sound leaves its audio line and file stream open. During a long session these resources pile up, and playback can eventually fail or fall back to the beep. After playing, each sound should release everything it used.

Right now playSound takes a Clip from AudioSystem, opens it on an audio input stream read from the file, starts it, and returns. Nothing closes the clip, and nothing closes the stream. When something fails, the catch block beeps, and any clip it already acquired stays open. Each scan therefore leaks a line and a file handle. That is probably why playback gets unreliable after many scans.

I can't close the clip right after start(), because start() returns immediately and playback continues asynchronously. So I'll add a LineListener that closes the clip when it sees a STOP event. That covers both normal completion and any explicit stop. Once the clip is open, it has its own copy of the data, so I can open the stream in try-with-resources and let it close as soon as the method leaves the try. I'll declare the clip outside the try so the catch can close it if open() or start() throws. A missing or unsupported file is still caught by the same block and still produces the beep, since Exception covers it. A test should play a file and confirm the clip closes after STOP. It should also check that a bad path still beeps and leaves no open line.